When saving or sharing a drawing result fails, the screen gets stuck. If the image download fails, the "图片下载失败" toast appears but the loading dialog stays up. If Glide's load throws, or copying into the DCIM folder throws, the coroutine dies without any message, and the save path leaves the dialog showing. A failed save or share should always close the loading dialog and tell the user what went wrong: a download failure or "保存失败". The same fix is wanted on the other image detail screens that behave the same way.

Right now downloadImage wraps Glide's asFile().submit().get() in withContext(Dispatchers.IO). When the load fails, get() throws. Nothing catches it, so the exception goes up into the lifecycleScope coroutine and the "图片下载失败" branch never runs for a real failure. When the function does return null, the save and share blocks toast and then return@launch before loadingDialog.dismiss(). On the save path, file.copyTo(File(picFileDir, ...)) also throws if the target exists or the shared storage write fails, which skips both the success toast and the dismiss.

I'll make downloadImage turn a Glide failure into null by wrapping the blocking call in runCatching and using getOrNull. The callers already have a null branch, so this fits them and I don't need try/catch inside each launch. In both null branches I'll dismiss the dialog before returning. For the copy, I'll wrap copyTo in runCatching and pick "保存成功" or "保存失败" from isSuccess, so the dismiss after it always runs. A null from a failure is never cached as a good file, because imageFile just stays null and the next attempt downloads again. The comment saying a failed load throws needs updating.

The same pattern is in DrawDetailsFragment, HeadDetailsActivity and SeePhotoActivity, so they get the same treatment. SeePhotoActivity has no downloadImage helper, so its inline Glide calls need a null check that toasts and returns. Its save path also has to dismiss the dialog. Tests should check three cases: a failed Glide load leaves no dialog showing and shows the download toast, a copyTo failure shows "保存失败" and dismisses, and a retry after a failure downloads the image again.